Several old refactoring classes still carry casts the compiler already knows are unneeded. One example is casting the result of EntitiesWithLinkIterable(...).iterator() to EntityIterator. These produce "no cast needed" warnings and leave an unused import. The wanted outcome is to clean them up so the build is warning-free and the code is easier to read, with behaviour unchanged.

In RefactoringMakeAttachmentPermittedGroupBidir, the loop gets its iterator from EntitiesWithLinkIterable over the attachment type and the permittedGroup link id. It then casts that iterator with "as EntityIterator". The loop only uses hasNext() and next(), and it assigns each result to an Entity variable. So the cast adds nothing the loop relies on. The compiler treats it as redundant, which probably means iterator() already returns EntityIterator. I drop the cast, and once nothing else refers to EntityIterator I remove its import too.

I could instead keep the type by declaring it explicitly on the val. That just repeats what is inferred, so plain inference is cleaner. RefactoringFixPermittedGroupConsistency has the same pattern and gets the same fix. I also sweep similar redundant casts elsewhere: user as XdUser, it as XdProjectDocument, and the casts on XodusDatabase.wrap in WatchFolder, dropping imports that become unused. Nothing at runtime should change. The existing behaviour of these refactorings, such as adding one securedAttachments link per named group, should still pass any test that covers it. Beyond that, a clean compile without the warnings is the main check.